The catalog image row takes its image URL as nullable and quietly skips loading when it is null. It also reaches into its binding through the old view names, and it uses the generic app click helper. Every catalog row should be built the same way: a row must always be given an image URL. The row should refer to its views by names that follow the layout ids, and it should use the catalog's own debounced click listener. Tap behaviour stays as it is today, with a nullable handler and a 500 ms debounce.

Today CatalogImageRow accepts imageUrl as String? and only calls loadImage when the URL is non-null, through a let. It binds image, subtitle and title directly. Clicks go through app.utils.setOnClick(onClick, true, 500L). The sibling catalog rows are moving to non-null data and to view names that mirror the layout ids. This row should match them so that callers can't build an image row with no image. I'll make imageUrl a non-null String and call binding.ivImage.loadImage(imageUrl) directly. Subtitle and title go through tvSubitle and tvTitle, which keep the existing spelling. onClick stays nullable because the row can be non-interactive. I'll keep the debounce flag and the 500L delay so tap handling doesn't change.

I'm not going to hand the click to the holder the way LandingSubCategoryRow does. CatalogImageViewHolder has no tap hook that I'm relying on. Setting the listener on binding.root stays the simplest option, so I'll just swap to setSafeOnClickListener, which delegates to setOnClick. The doc comment naming the helper needs updating to match. Any caller that currently passes a null URL will stop compiling, so those call sites need a look and need to supply a real URL. A test should check three things: the image loads from the given URL, subtitle and title are hidden when null, and a null onClick leaves the root without a working handler.